The mobility settings header model no longer builds against its base class. Its toString, equals and hashCode still read the expanded, enabled and divider flags through "is"-style accessors, and the base header model probably no longer offers those. The model should compile again while keeping exactly the same equality, hash and string output. Without that, the header cannot be shown in the mobility settings list or kept in sync by it.

Right now SettingsMobilityHeaderModel reads the inherited flags with isExpanded(), isEnabled() and isDividerVisible(). It does this in toString, in equals and in hashCode. The base ExpandableHeaderModel probably exposes these as getExpanded(), getEnabled() and getDividerVisible(), which is what a property named expanded, enabled or dividerVisible produces. If so, every one of those calls fails to resolve. I could add "is" aliases to the base class, but that means keeping two accessors per flag. I would rather point the callers at the names that exist. The sibling models hit the same thing with other base classes. SettingsMobilityModel needs getChecked() and getDividerVisible(). SettingsMobilityToggleGroupModel needs getActivateAll() and getDividerVisible(). I'll fix them in the same pass so the whole settings screen builds.

The behavior has to stay identical, so I only swap the accessor names. The same flags are compared in the same order. The hash still folds each boolean as 1 or 0 with the 31 multiplier, after the selected count, total count and expand listener. The toString labels stay as they are, including "checked" for the enabled flag. A test should check that two headers with equal fields are equal and hash the same. It should also check that changing only expanded, enabled or dividerVisible makes them unequal, and that toString still prints those three values.